Saved notifications cannot currently be browsed by text or by time. Users want to look up a keyword in one app's notifications, or across all apps, with the option of matching only text that begins with the keyword. They also want to narrow the results by a second phrase, and to jump back to whatever arrived before a given moment. Results should come back newest first and in fixed-size pages, so a long history loads bit by bit instead of all at once. Without this, finding an old notification means scrolling through everything.

The store already keeps notifications in TimelineV2, and their detail text sits in the companion full-text table fts_TimelineV2 under the same _id. It can turn a cursor row into a TimelineEvent through parseTimelineEvent. What it lacks is a query that combines a package filter, text filters, a date cutoff and paging. I mean to write one general method, getByWordAndDate, and keep getByWord and getByDate as thin wrappers: getByWord passes date 0, and getByDate passes a null word. That way the SQL is built in a single place and cannot drift between the two callers.

I build the query step by step. I join a to b on _id and always add a._occurredDate > 0 so that every optional filter can simply append " AND …". The package clause is skipped when the marker "_com.zalnovia.timeline.allpackages" is passed. A word becomes a LIKE pattern, anchored at the start when startWith is set and otherwise wrapped in %. A subWord is always a contains-match. A positive date adds _occurredDate < date. Empty or null strings contribute nothing. Every filter value goes in as a bound argument rather than being pasted into the string. I use LIKE instead of FTS MATCH because MATCH works on tokens and cannot express "starts with" on the whole detail or an arbitrary substring. Paging uses 30 rows a page: the limit is max(to − from, 1) × 30 and the offset is from × 30, so a caller passing to ≤ from still gets one page. The % and _ characters inside user text are not escaped, so they act as wildcards.

I hold synchronized(this) and check that readableDatabase() is non-null and open. I catch exceptions and return whatever list has been built so far, so a bad query gives back an empty or partial list rather than a crash. Tests should cover the all-packages marker against a single package, startWith against contains, subWord combined with word, the strict date cutoff, newest-first ordering, and the page arithmetic, including the case where to equals from.